When the voucher barcode screen opens without a voucher, it stays open but shows nothing: it sizes the barcode, then sits there empty. It should close right away. Closing or destroying it on that path should also work cleanly, and the screen should still close itself whenever the clock or time zone changes, since the countdown runs on the wall clock.

Today onCreate works out barcodeWidth and barcodeHeight, then returns early when voucher is null. The receiver for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED is only registered much later, after the CmsApi.postGiftCertificateUse call. So a null voucher leaves a blank, unbound screen, and timeChangeReceiver is never registered on that path. The teardown probably unregisters the receiver without checking first, which would throw on this path. That needs a look, but it is the likely hazard. The same gap would hit any other early exit between the null check and the old registration point.

I'll move the IntentFilter setup and registerReceiver up, just after the size calculation and before the voucher check. Then every run past that point has the receiver registered, and teardown can stay as it is. I'd rather do that than guard the unregister with a flag, which adds state to track. On a null voucher I'll call finish() before returning, so the screen closes instead of staying blank. The voucher path behaves as before; the receiver just registers earlier.

A Robolectric test should launch the activity with no voucher, check that it is finishing, and drive it through destroy without an exception. A second test should send a time-change broadcast to an open voucher screen and check that it closes.